The recipe details screen and a couple of related classes are full of explicit casts on view lookups, such as casting the result to Toolbar, ViewPager, TextView or FloatingActionButton, even though the lookup already returns the right type. Lint reports each one as a redundant cast, and the style no longer matches lines in the same file that already skip the cast. I want these warnings gone and the lookups written one consistent way, with no change to how any screen behaves. The same applies to a needlessly fully-qualified ad type in the recent-recipes fragment.

The details activity looks up its views in several places: the toolbar, the collapsing toolbar layout, two ViewPagers, the scroll view, the ingredient, instruction and title TextViews, the URL label, the header ImageView and the two floating action buttons. It also looks up the pager inside the image dialog and the ImageView in each page of the pager adapter. Every one of these wraps the lookup in an explicit cast. Other lookups in the same method already skip the cast. TabLayout tabLayout = findViewById(R.id.tabDots) and the tab2 lookup are examples, and they compile. So findViewById here is the generic form that infers its return type from the assignment target, and the casts do nothing.

The casts are leftovers from when findViewById returned a plain View. They are harmless at runtime, but lint flags each one as a redundant cast. That noise hides warnings that matter, and it leaves the file with two styles side by side. The goal is purely cleanup: the same views, the same types and the same behaviour, just without the casts.

I am not adding a view-binding layer or a helper method. Either would be a bigger change than the problem calls for, and the code already shows the plain inferred style working. Each target is either a field with a declared type (mViewPager, ingredientTV, fab1, collapsingToolbarLayout, and so on) or a typed local (Toolbar toolbar, final ViewPager mViewPager2). Type inference therefore has a target in every case. I will check that none of these lookups is used straight as an expression without a target type, for example chained into a method call. That is the one place a cast would still be needed, and I don't expect one in these sites. The dialog lookup goes through the dialog's findViewById and the page lookup goes through itemView's. Both are probably the generic versions too, and that is worth confirming when compiling.

On edge cases, dropping the cast does not change failure behaviour. If a layout ever had a view of the wrong class under one of these ids, the implicit cast from the generic method would still throw at the same assignment. Null handling is also unchanged: a missing id still gives null, and the code after it would fail exactly as before. Some quirks I am leaving alone because they are outside this cleanup. The dialog declares a local mViewPager2 that shadows the field of the same name. The adapter's imageView field is overwritten by every inflated page, and the existing comment already documents that.

The same redundant casts appear in the comments adapter's getView for the photo ImageView and the message and name TextViews. The reportButton and rating lookups right below them already have no cast, so I will fix that file too. In the recent-recipes fragment, mInterstitialAd is declared with the fully-qualified com.google.android.gms.ads.interstitial.InterstitialAd. I will shorten it to the simple name. I need to make sure the import resolves to that exact class and not some other InterstitialAd, since the ad SDK has had more than one class with that name.

No behaviour changes, so nothing new needs a unit test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick pass through the app still shows the details screen with its header images, dots, tabs, text and FABs. The image dialog should still open on the current page, the comments list should still render its rows, and the interstitial should still load in the recent list.